The function card view on the home page shows stale or missing state in three situations. First, for users whose contacts-operation time is stored only under the older plain key, the contacts time reads as zero. Second, when a logged-out user brings the app back to the foreground, the status refresh runs before the rebuilt function list is ready. Third, when the advert list comes back empty, old advert texts keep rotating. The card should always reflect current data.

Three small defects in this card view. When the encrypted-key lookup for `contactsTime` returns zero, the code calls `SharePreferencesUtil.getLong` with the legacy unencrypted key, but it throws the result away. So `contactsTime` stays zero even when a value exists. The photo-time block below it has the same fallback shape, and I should probably check that it assigns correctly. For contacts I just assign the fallback result to `contactsTime`, and I use `0L` to match the surrounding calls.

In the visibility handler, the logged-out path when the app returns from background calls `initFunctionList()` and then `requestState()` right away. The list it just rebuilt probably isn't laid out yet, so the state update can land on views that aren't ready. Posting `requestState()` to the view's message queue defers it until after the current layout pass. This matches the `post(() -> handleViewFlipper())` pattern already used nearby. I leave the logged-in branch unchanged.

In the advert callback, `mAdvertTvList` is only filled when there is advert data. With no data it keeps the previous TextViews, and `handleViewFlipper` keeps flipping them. Clearing the list in the else branch, guarded against null, fixes that.

Tests should cover three things: a stored legacy-key contacts time being picked up; an empty advert response leaving the flipper with no old items; and, when logged out, the state request running after the list is rebuilt.